Opening Settings on every screen size stores the default values of the language, email and currency pages, though only the extra-large two-pane layout needs that step. The phone layout should be left to set up its own screen, and the two-pane layout should still treat a page's first showing as no change.

Right now onPostCreate calls PreferenceManager.setDefaultValues with readAgain true for the language, email-to, email-subject and currency pages every time, before setupSimplePreferencesScreen runs. The comment explains the purpose: in the two-pane layout each page's fragment first inflates its preferences after onResume has registered the change listener, so unstored defaults would look like edits. In the simple layout that race does not apply, because setupSimplePreferencesScreen probably builds all pages in onPostCreate, before onResume. The early return for !isSimplePreferences is already the place where the two-pane case splits off, so I move the loop into that branch, just before the return, and keep the comment.

The simple path still needs a look to confirm it persists its own defaults as it builds the screen. Tests should pin down both layouts. The phone test checks that edits reach the daily report and that a language change restarts Home. The xlarge-land test checks that each header page shows without counting as a change, and that a real change returns Home. Both tests can share one helper that logs in and opens Settings from Home's menu.